Two small spots in the taskbar code are harder to read than they should be. The orientation label capitalises the stored value through a needless extra wrapper. The launch path stores the "user-full" check in a variable called `windowed`, even though it means the app should open fullscreen. Tidy both so the code says what it does, with no change in behaviour.

In `orientationLabel`, the stored orientation from `Prefs.appOrientation` is wrapped in a `let` only to call `replaceFirstChar` on it, with a named lambda parameter `ch`. The wrapper adds nothing. Calling `replaceFirstChar { it.uppercase() }` directly on the returned string gives the same value, so "landscape" still reads as "Orientation: Landscape". In the launch code, `windowed` holds the result of `TaskbarService.instance?.isUserFull(app.packageName) == true`. When it is true, the code builds `ActivityOptions` and sets windowing mode 1 through the hidden setter. Both nearby comments call that fullscreen, so `windowed` states the opposite of its meaning. That invites someone to flip the condition later.

I rename it to `fullscreen` and update the one use in the `opts` check. The rest of the launch, including the runCatching fallback to a plain start when the setter fails, stays the same. There is no logic change, so a test only needs to confirm that the label text is unchanged and that user-full apps still get options with windowing mode 1.